The sign-up flow is covered by screen tests up to the school choice, but nothing checks the credentials step that follows it. Two behaviours there need locking down. Next should stay disabled until the password meets every rule, not just some of them, and the rule indicators should track what has been typed. An e-mail that is already taken, or that falls outside the chosen school's domains, should open the e-mail verification sheet rather than let the user continue. Without tests, a regression in either could let users reach later steps with credentials the server will reject.

Today the screen test walks the tutorial, searches for a school, picks it and checks that the school choice's next button becomes enabled. There it stops, and the credentials fragment that comes next is never driven. First I need a way to reach it. Going through the tutorial, choosing the school, clicking next and settling until the current destination is signUpCredentialsFragment reuses the existing steps. It also keeps each new test short.

Typing needs care. Setting text on the TextInputEditText directly is the simplest way to get input in. The screen probably reacts through text watchers and view-model state, so I idle the main looper after each setText. Otherwise the rule radio buttons and the button state may not have updated when I assert. The Next control is a MainButtonView, and its enabled state and click most likely live on the inner view with id R.id.button. So I look that view up rather than the outer custom view. That detail is worth confirming against MainButtonView.

For the password rules, the test types the username first. It also checks that the cc-domain label mentions valmont.example, so the school's domain is really what the screen is using. "password" should tick the lowercase indicator and leave the number one unticked, with Next disabled. "Password2026" should tick the number indicator and enable Next. That pins down the requirement that Next waits for all rules, not the first one met.

For the e-mail lookup, I loop over two addresses. lea.martin@valmont.example stands for an address already taken. zoe.durand@mail.example is outside the school's domains. Each is typed with a valid password, Next is clicked, and the test settles on emailVerificationBottomSheetFragment. Then it pops the back stack and settles back on the credentials fragment, so the second pass starts from the same screen. This depends on the test's fake server answering "taken" for the first address. I still need to check that fixture. The lookup token becoming nullable in the repository and data source suggests the call can now be made without one, which this path probably relies on. Settling on navigation destinations keeps the asserts about where the user ends up, not about the sheet's internal text.